The select-mode tests cover moving, locking, unlocking, sharing and sorting, but nothing checks the Backup command. Opening the app through the select-export-memos intent, picking two of three memos and pressing Backup should leave exactly two memo files (.lqm) in the app's backup folder on external storage. That should hold in portrait on a phone-sized screen, where the select title needs an LG framework dimension the host does not have. Without a test, a regression in backup from select mode would go unnoticed, and that is the path users rely on to save their memos.

Today the test class starts each case with a fresh store, drives MainActivity through start(...) with an intent, and checks results from the fragment, such as the share intent's EXTRA_STREAM authority "com.lge.files.qmemoplus.fileprovider" and its ".lqm" path. I want a new case that starts with the "com.lge.qmemoplus.intent.action.SELECT_EXPORT_MEMOS" action. It makes three memos in "My memos", waits until getItemCount() is 3, clicks the first memo's row, and then selects the second and runs R.id.btn_export. It then polls the folder named by R.string.directory under Environment.getExternalStorageDirectory() until it holds exactly two ".lqm" files. Polling with waitFor fits because writing the files is probably asynchronous. I expect no further prompt, because this host probably has no mid-high memory tier and no SD card. That needs confirming against the export code.

I pin the run with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi") because portrait on a phone is the layout where the select title reads an LG framework dimension by number, 0x020c0129. A plain host lacks package 0x02. So the shared LgFrameworkResources shadow needs to map that id to the app's dimen/lge_dynamic_title_text_size placeholder. It also needs a getDimension implementation that goes through the reflector's @Direct getDimension with the local id, the same way getDrawable already works. I will update its class comment to list the select title's text size.

There is one more problem. The share test and this one both build content URIs, and FileProvider caches its path roots per authority in a static sCache that lasts for the whole JVM. Robolectric gives each test its own storage directories, so a cached root from an earlier test would point at a stale location. Rather than change production code, I clear that map through ReflectionHelpers in setUp, next to MainScreen.freshStore().

The test should pin down that only the selected memos are written. Requiring exactly two files, not at least one, catches both a missed selection and the unselected third memo leaking in. The null check on folder.list covers the case where the directory does not exist yet.